A coupon code in the launch intent on a first run, before the player has given privacy consent, fails or breaks redemption. The coupon lookup has to work once consent is settled later in the same session. It must still be redeemable only once, and only by the app it names.

CouponManager keeps a final `coupons` field. It is set from `Firestore.getDatabase().collection("coupons")` when the singleton is built on the first getInstance call. Firestore gives no collection before consent. So if a launch-intent coupon creates the manager before consent, the field holds nothing usable for the rest of the process. Both `getCoupon` and `deleteAndReturnCoupon` then go through that stale reference, even after the player consents on the way to the game screen.

I'll swap the field for a small `coupons()` method that asks Firestore each time. Caching lazily in a mutable field would also work, but it adds null checks and gains little. The lookup is cheap, and fetching it each time follows consent changes without extra state. Both uses have to call the method. I should probably also check what happens if a call still comes before consent: `collection` may return null there, and that path needs a look.

A test should launch with a coupon code on a first run and get through consent. It should then check that the credits arrive, the document is deleted, and a second request reports the code as not valid. A code naming another app should be refused and its document kept.